The download-listing activity has several misleading or misspelled names that make the code harder to read and maintain. The adapter class is spelled "MyThumbnaildapter". The sorting dialog field is called "alertDialog1", and its choice array is called "colors" even though it holds sorting options. Builders are named as if they were dialogs. The FileProvider authority string is called "packagename". The rename text field is called "txtUrl" although it holds a file name. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

Right now the activity works, but several names mislead anyone reading it. The list adapter is an inner class whose name is missing an "A": MyThumbnaildapter. The activity's adapter field is declared with that type, and showFilesInListView constructs it. The sort picker in Show_Alert_Dialog builds a CharSequence array called colors holding "By name" and "By Date", stores the created dialog in a field named alertDialog1, and SortingTypeClickListener later dismisses it through that same field. None of these names describes the dialog's purpose.

Other spots have the same problem. The per-video options method and DeletingFile each name their AlertDialog.Builder local alertDialog, then call create() on it to get an AlertDialog called alrtDlg. That reads as if a dialog were being created from a dialog. In the share code, the string built from the package name plus ".my.package.name.provider" is called packagename, but it is passed to FileProvider.getUriForFile as the authority, so the name hides its role. In Get_File_Name_To_Rename and reNameClickListener, the EditText that holds the old and new file name is called txtUrl, which looks like a copy-paste leftover.

I'll do pure renames. The adapter class becomes MyThumbnailAdapter, along with its constructor, the field type and the construction site. alertDialog1 becomes sorting_dialog and colors becomes sorting_types. The builder locals become builder. packagename becomes authority. txtUrl becomes txtFileName, both as the local and as the parameter of reNameClickListener. I'm keeping the existing mixed naming conventions: snake_case fields sit beside camelCase ones, and methods like Show_Alert_Dialog stay as they are. Renaming methods would widen the change, and a layout XML onClick attribute could reference one by name. That needs a look before anyone attempts it. I'm also leaving alrtDlg alone, since it is at least recognisable as a dialog.

The main edge case is making sure every reference moves together. The sorting dialog field is written in one method and read in a listener class, and both have to change. The adapter class name could be referenced elsewhere in the project, but it is an inner public class, so other files probably don't use it. I'll still search before renaming. No string values change: the authority text, the dialog messages, and the "By name"/"By Date" labels stay identical. That matters because the authority must match the provider declared in the manifest. The order of the choice array also stays the same, and SortingTypeClickListener depends on that order, with index 0 meaning by name and 1 meaning by date.

Nothing outside this file should need editing, assuming no other code names MyThumbnaildapter. A project-wide search confirms that before I finish. The compiler will catch any reference to the old identifiers I miss, which is the main safety net for a rename like this.

For testing, behaviour should be indistinguishable. The sort dialog should still show both options, reorder the list when one is picked, and close afterwards. Long-pressing or selecting a video should still offer Delete, Rename and Share. Share should still produce a content URI through the same authority. Rename should still read the edited text and ignore an empty name. A simple instrumentation or manual pass through these four flows is enough to confirm it.